The air page fragment no longer builds against the rest of the project. The per-station air data it charts, the list adapter it feeds, and the chart library's axis values are now reached differently, so the chart and list code here fails to compile. I want this page building again with no visible change. Each bar's height should still follow the selected pollutant, its colour should still follow the AQI value, and labels should still be to the hour for the 24-hour view and to the day for the 30-day view. The list must keep refreshing with the current type and UI mode.

For each entry, the chart loop picks a value by `show_type`: 0 is POLLUTEDATA, then PM2.5, PM10, SO2, NO2 and O3, and anything else is CO. It passes that value through `getJudge`. The bar colour always comes from `getAirColor` on the truncated AQI value, so 50.9 lands in the first band. The x label is `COLLECTTIME` formatted as "MM-dd HH" when `ui_type` is 0 and "MM-dd" otherwise. Today every read uses bare property syntax such as `.POLLUTEDATA`, and that no longer resolves against the data type this list holds. That type probably exposes its values through getter methods like `getPOLLUTEDATA()` and `getCOLLECTTIME()`. Kotlin's synthetic property names for all-caps getters would be awkward and unclear, so I'll call the getters explicitly, both in the value selection and in the colour and date lookups.

`AxisValue` needs a float position, and Kotlin won't widen the `Int` loop index on its own, so I'll pass `position.toFloat()`. The x positions stay the same numbers. The adapter refresh also changes. `setType` and `setUi_type` are no longer how the adapter takes these values; it now exposes `type` and `ui_type` as writable properties, so I'll assign them through the safe call. `setList` is still a method, so that call stays as it is.

This is purely about compiling, and the logic should not move at all. The `when` branches keep their mapping and the colour still ignores the selected pollutant. A test should pin down four things. The bar value matches the pollutant for each `show_type`, with unknown types falling through to CO. The colour follows the truncated AQI. The label format depends on `ui_type` 0 versus any other value. The x positions equal the indices. I'll also check that other callers of this data type and adapter compile the same way.